The gallery screen tests that open a photo in detail mode sometimes finish waiting too early. They treat the photo as open once the renderer is in detail mode and has visible items, but the transition into the photo may still be running on the renderer's own thread. The later touches and assertions then act on a half-finished state. The tests should wait until the photo has fully loaded, so that they pass reliably and check the real end state.

Right now `settle` idles the main looper, draws a frame with `renderer.onDrawFrame(gl)`, sleeps, and repeats for up to 300 rounds until the condition holds. The renderer moves a transition forward one step per drawn frame through a handler on its own thread, probably `selectionHandler`. Nothing in `settle` runs that handler's looper. Under Robolectric those posted steps most likely sit queued, so the transition moves ahead only by chance or not at all. `openPhoto` and the helper that opens a photo and then taps it both stop waiting as soon as `isDetailMode()` is true and `visibleItems` is not empty. That can be true before the load has finished.

My fix is to idle the step looper inside the loop, right after each frame is drawn. That way each frame's step runs before the next frame, which matches how the real device paces it. The renderer does not expose that handler, so I reach it by reflection on `GalleryRenderer`. If the field is missing I throw an `AssertionError`, so a rename fails loudly instead of hanging until the 300-round limit. I chose this over adding a test-only getter because it keeps the change inside this test file. Both detail-mode waits also need one more condition, `renderer.loadState == TransitionStep.COMPLETED`, so they only return once the load is done.

Other callers of `settle`, such as the list-mode and visible-items waits, now also pump the step looper each frame. That should be harmless, but their conditions are worth a look. The tests should pin down that, once a photo opens, the load state is complete before any further touch or started-activity check runs.